The SPI binding code in Module_daisy202_to_epub3_SPI builds its reference-count limits with the deprecated boxed Integer constructor. This produces deprecation warnings on current JDKs, and the constructor may be removed later. The limits should stay exactly one, with the same behaviour, but without the deprecated call.

Both service bindings, for XmlCatalogParser and for ModuleRegistry, set their minimum and maximum reference counts by creating a boxed Integer and then unboxing it with intValue(). That gives the same value as the plain literal 1. It also allocates an object for nothing, and it calls a constructor that the JDK deprecates for removal. I could switch to Integer.valueOf(1).intValue(), but that still boxes and unboxes for no reason. Plain int literals are the clearest choice, and they match the comments stating that exactly one service must be bound.

Nothing else has to change. minRef/maxRef and minRef1/maxRef1 keep the value 1, and the loops and their exception paths read them as before. A test should show that each binding still accepts exactly one service and still throws when none is found. The build should also no longer give deprecation warnings for this class.